The station detail map fragment leans on classes that have nothing to do with it. It converts dp to pixels through a helper on an unrelated library class. It reads the loaded station out of the detail activity through a generic library object whose fields have unclear names. That makes the code hard to follow and fragile whenever a dependency changes. The fragment should use the app's own dp conversion and read the detail activity's state under clear names. Behaviour must not change: price markers keep the same sizes, and tapping still opens a map app at the station's location.

Right now the fragment builds its paints and marker bitmap with ResultKt.getPixelForDPI. That covers the 1 dp stroke width, the 18 dp text size, and the 60 by 40 dp label. In the tap handler it takes detailActivity.state, which is typed as RoomOpenHelper, and casts state.mDelegate to GasStation to get latitude and longitude for a geo: intent. Neither class has anything to do with this screen, and the names tell a reader nothing. Apart from the GasStation cast itself, the only hint that mDelegate holds the station is a doc comment on DetailActivity.

The cause sits in DetailActivity. Its state field is a RoomOpenHelper that the activity uses as a two-slot holder: mConfiguration for the station id and mDelegate for the station. The fix belongs there, not in this fragment. I am giving DetailActivity a small nested State class with stationId and station fields. A cast-based wrapper would only hide the same object, so I am not writing one. With a real type, the tap handler can read state.station directly. The existing GasStation cast becomes redundant but harmless. For pixel conversion I am pointing at CommonUtils.getPixelForDPI in the app's util package. I need to check that it returns a float with the same math, because setStrokeWidth takes a float and the width and height are cast to int afterwards.

The null check on getActivity() stays, since the callback can fire after the fragment is detached. The station itself stays null until the lookup delivers it. I still need to check whether this tap handler can run before that happens. If it can, reading getLatitude() would throw, as it does today.

Other code has to move with this. DetailActivity needs the new State type, its constructor, and every place that reads mConfiguration or mDelegate. That includes the menu, navigation and favorite code, which the doc comment names. GasstationMapRenderer makes the same getPixelForDPI calls and should switch over too, so no caller is left on the old helper. The unused RoomOpenHelper and ResultKt imports go away. For tests, I want to pin down that CommonUtils.getPixelForDPI gives the same pixel values as before at a few densities. I also want to check that tapping the map sends an ACTION_VIEW intent whose geo URI carries the loaded station's coordinates.